In the subject list request, the API path string is held in a variable called `body`. That name is misleading because the method also builds a real request body. The same path goes into both the trace id and the signature. The path should be named for what it is, consistently with the other request builders, and the headers sent must not change.

The subject list method declares `body` as "/api/user/subjectList". It uses it twice: as the input to `Http_tools.md5Decode` for the trace id suffix, and as the middle segment of the signed string `yyappCanshu+'&'+body+'&'+prarem`. Nearby there is `body_paragem` and a JSON `RequestBody`, so a reader could easily take `body` for payload content when it is really the endpoint path. Other request builders use their own unclear names for the same role, such as `tx`, `md6`, `andriod`, `packUrlPublicKey`, and even `yyappTraceId`. I am settling on `path` everywhere.

This is a rename only. I am not pulling the path and signing steps into a shared helper, because that would change more than the naming problem requires. Both uses must be renamed together, or the signature line will no longer compile. Any check should confirm that the trace id and YYAPP-SIGNATURE for a fixed timestamp and parameters come out unchanged.